Posts in the Live Feed list show only their author, how long ago they were posted, and their text. Any images attached to a post never appear, so users miss photos that are part of the post. Each post row should also show its images below the text, one after another. Each image should carry its alt text as the description that screen readers announce, so the feed stays accessible.

Right now `PostsAdapter` inflates `android.R.layout.simple_list_item_1` and casts it to a `TextView`. The holder is that single `TextView`, and binding joins the author/time line and `post?.status` into one string. A single text view leaves nowhere to put images, so although `LiveFeedResponse` has `liveFeedImages`, the row drops them.

I'm giving each row its own `live_feed_list_item` layout. It holds a text view (`tv_live_feed_post`) and a `LinearLayout` (`ll_live_feed_images`), and `PostHolder` finds both. On bind I clear the container with `removeAllViews()` before adding anything. Rows are recycled, so without clearing, one post's images would pile onto another's. I considered a nested RecyclerView for the images. A post probably carries only a few, so plain `ImageView`s with `adjustViewBounds` are simpler. Glide loads each `url`, and each view's `contentDescription` is the image's `altText`. A null post or a post without images leaves the container empty, through `orEmpty()`. Glide probably also needs to be a project dependency, which I still need to check.

The test should open Live Feed and find the row "The choir performs tonight at 7.". It should collect the `ImageView`s in that row and assert that their content descriptions are exactly the list "The choir on stage". That pins down both that the images appear and that the alt text lands on them. Checking this exact list also catches stale images left over from recycled rows.